The JSON helper from app.core that the reporting builders use still goes by the placeholder-like name JsonBuilder2. That name says nothing about the helper's job. Every reporting builder should refer to it by a name that describes what it does, so the report code reads clearly and is easy to maintain.

Today OrientationBuilder keeps a private final JsonBuilder2 built with TAG. Its nested updater's update method takes a JsonBuilder2 parameter alongside the JSONObject container and the SensorData sample. The same type shows up as a field, a constructor call and a parameter across the async builders: the ReadingUpdater and TriggerReadingUpdater interfaces, ReadingUpdates, NamedReadingUpdater, ReportBuilderFactory, JsonReportBuilder and LocationReportBuilder. The trouble is only the name. I am not fixing behaviour here.

I am renaming the type to JsonSerializer everywhere instead of adding a subclass or alias. Interfaces like ReadingUpdater declare it in their signatures, so every implementer has to change at the same moment or it no longer overrides. I am keeping local parameter names like jsonBuilder so the rename stays small. Constructor arguments stay as they are, such as the tag string or the updater's name. A test only needs to confirm that everything compiles and the reports come out unchanged. Any remaining references outside these builders still need checking.